On the change-bind-phone screen, a code sent to one number is still accepted after the user edits the phone field to another number. A previously received code also keeps working after a new one is requested. Submission should succeed only with the latest code, for the same number it was sent to.

Right now the send-code branch of the click handler calls getAuthcode for the entered phone, and the presenter probably stores the returned code in authCode. On submit, only the code is checked: it must be non-blank and equal authCode. Nothing records which number the code went to, so changing the phone field after receiving a code still passes. A stale authCode also survives a new request until the response overwrites it, so an old code works during that window or if the request fails.

I'll add a codePhone field. When sending, I set authCode to null and codePhone to the phone being sent to. On submit, I require the code to match authCode and phone to equal codePhone, and show the same error toast otherwise. The submit branch reads phone, which I assume is read from the input earlier in the handler; that needs a check. I'm comparing the phone locally rather than re-validating on the server, which keeps the change inside this activity. Tests should pin down three cases: editing the number after receiving a code is rejected, resending invalidates the old code, and the normal flow still submits.